The view model shared by the charges breakup dialogs now exposes the cancel signal as a property instead of a getter method, so the payment breakup dialog no longer fits that API. It must keep closing when cancel is requested, and a null value must not break it.

Right now the dialog gets the cancel LiveData through getChargeBreakupCancel(). It observes that LiveData with the activity as lifecycle owner and calls dismiss() when the value is true. In onDestroyView it removes every activity-owned observer on that LiveData. The view model probably now offers the LiveData as a plain property, chargeBreakupCancel, much like other screens move from getter or setter calls to property access. So both the observe call and the removeObservers call have to read the property. The companion ChargesBreakUpDialog already makes the same switch.

I also make the check null-tolerant with isSelected == true instead of testing the Boolean directly. The LiveData may hold null before anything is posted, or its declared type may allow null. Only an explicit true should dismiss; false or null should leave the dialog open. I keep the activity-scoped observe and remove pattern as it is. A test should confirm that posting true dismisses the dialog, that false or null does not, and that no observer survives onDestroyView.